The recipe unlock section gets its title, label and badge strings through a shared grouped-string helper. That helper is being retired across the app, and other screens are already dropping it. This screen needs to resolve the same strings without it. For every unlock count it should show exactly the text it shows today, with the fixed strings at three unlocks or more and the other variants below that. Recomposition should behave as it does now when the count crosses the limit, so users see no difference.

Today the section calls GroupedResources.groupedString with composerImpl, a group key, a string resource id, composer and false. It does this for the title when unlockedRecipeIdSize is at least 3, and for both branches of labelText and badgeText. Each call probably wraps the lookup in its own replace group under the key passed in. The helper is going away, and another file is already removing its import of GroupedResources, so these calls have to be expressed directly in this file.

I want to keep the composition structure unchanged, so I will not switch to stringResource. That call would bring its own internal grouping instead of the explicit keys this code relies on. Instead each call site casts composer to Composer, calls startReplaceGroup with the same key the helper received, and reads the string via consume(LocalContext).resources.getString with the same resource id. It then calls endReplaceGroup and yields the string. Keeping the keys exactly as they are matters because each branch has its own group, so switching across the three-unlock limit replaces the group cleanly. The inlined form needs an import of LocalContext. The meaning of the trailing false argument is unclear, and I still need to confirm the helper did nothing extra with it. The iconTint and badge colors still go through NodeHelpers.groupedColor, and I leave them alone for now. The title's else branch opens a group that must be closed before the shared code, and that stays untouched.

A test should render the section with counts of 2, 3 and more than 3, and check that the title, label and badge strings match the existing resource ids. It should also change the count from 2 to 3 and back within one composition, to check that the text swaps correctly and nothing goes wrong in recomposition.